The shared tab-fragment callback interface and the classes around it disagree. Its methods are declared as generic start/finish/error load events, while the tab fragments implement differently named methods and the list adapters call yet another name after a successful delete, pickup or approve. The interface, the fragments and the adapters should agree on names that say what each call does: show the loading dialog, hide it, and mark related tabs stale and reload.

Right now `IframeListener` declares `onLoadStart`, `onLoadFinish` and `onLoadError`. `DeliveryFrame` instead overrides `dismissLoading` and `resetStatusFilter`. The warehouse fee frames override `onRequestStart` and `onDataEmpty` as empty bodies, `OrderFrame` overrides `onOrderChanged`, and the adapters call `frameListener.refresh()`. None of these match the declared methods, so this probably does not compile, and the names hide intent. `resetStatusFilter` and `onOrderChanged` do the same job: they flag related tabs for reload and reload the current list. The adapters' `refresh()` call is really a request for that job. So I name the three methods after what they do: `showLoading`, `hideLoading` and `invalidateTabCache`. I keep the bodies as they are rather than splitting out a separate refresh method, since the adapters only ever need the invalidation.

In `DeliveryFrame`, every internal `dismissLoading()` call (`finishRefresh`, `onMyLogistics`, both reset helpers) becomes `hideLoading()`. Its null check means calling it twice stays harmless. The interface's doc comment still speaks of start/finish/error and needs a look. The other implementers, such as `OrderFrame`, also need checking for matching names. A test should confirm that everything compiles, that an adapter success path triggers invalidation on the owning frame, and that `hideLoading` dismisses the dialog and clears it.